In the order-detail activity DingDanXiangQing, the field holding the adapter for the order's goods list is named reviewAdapter. It has nothing to do with reviews, so readers may think it shows reviews. The name should describe what the adapter actually shows. Behaviour must stay exactly as it is.

DingDanXiangQing keeps a TestAdapter in a field called reviewAdapter. In the response callback it builds Goods objects into list, creates the adapter from that list, sets it on listview1, then calls Utility.setListViewHeight. So the adapter only ever holds order goods, and "review" suggests another feature entirely. I'll rename the field to goodsAdapter, which matches the Goods items and the list it wraps. I'm not renaming TestAdapter itself. That class is probably used elsewhere, so renaming it belongs in a separate change. The same kind of clean-up is going on nearby: a local called optJSONObject2 becomes item, and ChangGuanList's man becomes activity.

The field is private, so only uses inside this class need updating: the declaration, the assignment and the setAdapter call. Anything else in this class that refers to reviewAdapter still needs a search, or the build fails. There's no logic change and no edge case. A test only needs to show the goods list still fills and sizes as before, and a clean compile mostly covers that.